The Kotlin screens that call the Retrofit service still cast each response, or its data, to types the service methods already declare. Examples are `getQuerySecurity()` and `getToken(map)` in the main activity. The same goes for the redundant `!!` and `?.` on results that are not null. These casts and assertions trigger compiler warnings and make the call sites noisy. The code should read cleanly and compile without these warnings, and behaviour must stay the same.

In the main activity, the result of `YDRetrofitClient(1).service.getQuerySecurity()` is cast to `YDApiResult<YDQuerySecurityBean>`, and the result of `getToken(map)` is cast to `YDApiResult<YDUserBean>`. Since other call sites already read fields off `service.getQuerySecurity()` directly, the service probably declares these generic return types already, which makes the casts redundant. Dropping them lets the compiler infer the type. It also leaves the `YDApiResult`, `YDQuerySecurityBean` and `YDUserBean` imports unused, so they go too. The checks that follow, such as `result.code == 200 && result.data != null`, stay as they are, so the password-screen, "pass"/"isHand" and token-refresh logic do not change.

I'm doing this as a sweep and not a one-off. The same kind of leftover appears in the number-password and password activities, the SMS activity, the mine fragment and the tax fragment: casts of `data` to `YDUserBean`, `YDUpdateBean` or `YDQuerySecurityBean`, `!!` on `message`, a `?.` on a bean that cannot be null, a fully qualified `YDFromLoginMsg`, and a `.toString()` on a substring. Each removal only holds if the declared types really are non-null and specific, so I'll check the service interface before trusting the compiler's "no cast needed" hint. A build with no new warnings and no type errors is the main check. Running the login-token refresh and the privacy-password query should show the same outcomes as before.